The adapter behind the FAQ screen is called PlanAdapter, and its row tap handler is called TimelineClickListener, yet neither has anything to do with plans or timelines. The names mislead anyone reading or searching the code. Both should carry names that say they belong to the FAQ list, with behaviour unchanged.

This adapter already does only FAQ work. Each row shows a question, and the answer is visible only while faq.isExpanded() is true. Tapping a row calls toggleExpanded with the holder that TimelineClickListener captured when it was created. Only the names are wrong, so I am renaming the class to FaqAdapter and the listener to FaqRowClickListener rather than touching logic. Both names match the existing FaqViewHolder, FaqModel and FaqFragment. I considered only changing comments, but the type names are what people search for, so the names have to change.

Everything that refers to these types has to change too. FaqFragment declares the adapter field and constructs it. HomeClickListener's default branch casts its target and extra to the adapter and its FaqViewHolder, and its doc comment names the type, so the comment needs updating as well. In the listener I am also renaming the adapter constructor parameter and the adapter local. Other references, such as layouts or reflection on the class name, probably don't exist, but I still need to search for them. A test should confirm that tapping a row still expands and collapses its answer.